The SDK carries two separate download helpers, Downloader and DownloadHelper, that do the same job under different names: Task versus Info, start versus download, getId, getProgress. The reward video screen uses one of them and the ad platform code uses the other, so fixes and behaviour drift apart. We want one downloader used throughout, with one set of names. The deep-link helper that the reward video's web page relies on should follow the same naming style. Video caching and deep-link opening should keep working as they do today.

RewardVideoActivity currently caches its video through Downloader. If videoPath is empty, it creates a Downloader.Task for adSubItem.video.vurl and calls download with a ClickCallback. NordaRiaPlatform does the same through DownloadHelper: it builds an Info, calls start, and polls getProgress with getId. I am folding both into a single FileDownloader with a nested DownloadTask, plus download, getDownloadId and queryProgress. This activity then changes on the download side only in its import, the type of videoDownloader, the getInstance call, and the task construction. The getInstance(context) plus download(task, callback) shape stays, so the callback body here is untouched.

I could keep one old class and alias the other to it. But that leaves two names in circulation, and the new progress-bar widget already expects the unified queryProgress. A clean rename across every caller is simpler. The platform's APK download path also uses DownloadHelper.Info with a file name, so DownloadTask probably needs a two-argument constructor too. WebViewActivityForJS's adSubItem becomes downloadAdItem on the platform side, so that file has to follow.

In shouldOverrideUrlLoading, DeepLinkUtil.isDeepLink becomes DeepLinkUtils.isNotHttpUrl, and openDeepLink moves with it. I still need to check that isNotHttpUrl matches the old check exactly, so that http and https pages still load in the WebView. A test should load a reward ad with no cached video and confirm the download reaches showRewardAd. It should confirm that a custom-scheme URL goes to openDeepLink while http URLs return false. It should also confirm that progress polling by download id still reports successful status.